The switch track code calls null checks and equality through the opaque helper `v7.i_2` (`a`, `e`). It is hard to tell what those calls do. The same calls appear across the codebase. Readers should see the standard Kotlin runtime intrinsics for equality and non-null parameter checks instead, with no change in behaviour.

In `SwitchTrack`, the track-drawing branch only runs when both `checkedIcon` and `uncheckedIcon` differ from `empty`, and that test goes through `v7.i_2.a`. The `track` method guards `switchColors` with `v7.i_2.e(switchColors, "switchColors")`. From how they are used, `a` is a null-tolerant equality and `e` is a parameter non-null check carrying the parameter name. The names hide that, so I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The calls elsewhere read the same way. They are probably equivalent, but I still need to check `v7.i_2`'s bodies to be sure.

This is the same rename being applied to `FeatureStatus`, `ToolsItem`, `PackageDataContinuation` and others. I am not touching the composer calls or the icon logic here. A test should confirm that the track still falls back to the plain track when either icon equals `empty`, that the icon branch runs when both are non-empty, and that a null `switchColors` still throws naming "switchColors".